The linkbook stand's container behaves badly. Once a book sits in the stand, the container offers no slot at all, so there is no place in the book view to take the book back out. The empty stand's slot takes any item, not only linking books. Opening a book window with no stand behind it, as on a client after an open-window packet, fails. What is wanted: the stand's slot accepts only linking books, a held book can be taken back from the book view, and the book screen opens cleanly with no stand.

Right now myst_ContainerBook.updateSlots clears its slots and returns early whenever tileentity.getBook() is non-null. A stand holding a book therefore exposes zero slots, which the existing test pins with assertEquals(0, ...). When the stand is empty it adds a plain Slot at 80,35 plus the player inventory, and a plain Slot validates nothing. The constructor also calls tileentity.registerContainer unconditionally, and updateSlots dereferences tileentity too. A container built on the client side, where no stand is known, probably gets a null tile entity and crashes there.

I'll keep one slot-0 slot on the stand in both states and move it. It sits at 21,21 inside the book view's frame while a book is held. It sits at 80,35 above the inventory while the stand is empty, and only the empty state adds the inventory. I'll give that slot a small Slot subclass whose isItemValid checks that the item is a myst_ItemLinking. Simply dropping the early return would be the obvious alternative, but it would put the inventory under the book page, which doesn't fit the screen. Both the constructor and updateSlots need a null guard so that a stand-less container has no slots. The GUI width has to follow the slot state too; I'd expect it to be 326 with a book and 176 without. That lives in myst_GuiBook, and I still need to look at it.

The existing stand test flips to expect one slot. A new test should check that a non-linking item is rejected and that both the agebook and the linkbook are accepted. After inserting a book and refreshing the gui, it expects one slot at 21 21 with width 326. After clearing the slot it expects 37 slots and width 176. Finally, a round-tripped myst_Packet134OpenWindow on a client should open a myst_GuiBook with zero slots.